The data-binding inflate helpers in several binding classes, including ActivityProductCommentBinding, wrap their call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast does nothing and adds noise and a redundant-cast lint warning. The wanted outcome is the same behaviour without the redundant casts, applied consistently across these binding classes.

Today the two bindingComponent overloads of ActivityProductCommentBinding.inflate call DataBindingUtil.<ActivityProductCommentBinding>inflate with the fixed layout id activity_product_comment. Then they cast the result to ActivityProductCommentBinding again. The explicit type argument already makes the call return that type, so the cast cannot fail at compile time and adds no runtime check beyond what the generic call already does. It is simply redundant. The same pattern appears in Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding and CompanyHomeHeadBinding, and probably in further binding classes that still need a look.

Keeping the explicit type argument and dropping only the cast is the smallest edit. The other option, dropping the type argument and keeping the cast, would leave the cast doing the real work, which is the noisier way round. Nothing else changes. The layout ids, the null/false arguments in the parent-less overload, the root and attachToRoot pass-through, and the @NonNull annotations all stay as they are, so callers see identical behaviour. A test should confirm that each inflate overload still compiles and returns a non-null binding of the declared class for its layout. It should also confirm the parent-less variant's root has no parent.